When a course's material is downloading on the materials detail screen, each item shows its download percentage, but the progress indicator beside it is a spinning wheel that says nothing about how far the download has come. For a handout that is half downloaded, the screen should show "50%" with a bar that actually stands at 50, so the indicator and the text agree and the user can see real progress. This behaviour should be covered by a test so it does not slip back.

The detail screen gets progress reports from the download service as a local broadcast on DownloadService.SEND_ACTION. Each report carries a FileInfo under DownloadService.FILE_INFO, and that FileInfo holds the download URL, a state and a progress value. The percentage text already updates from these reports. The item's ProgressBar, found under R.id.progress_material inside MaterialLoadView, probably still runs as an indeterminate wheel or is never given the progress value. The need is that the bar's own progress follows the same number the text shows. The fix probably belongs in MaterialLoadView or wherever the detail screen hands progress to it, and that still needs a look. The bar has to be determinate and get setProgress along with the text.

I am writing the test first so it pins down the behaviour. It signs in and opens the materials list. It taps the first course, 大学语文, and opens the detail activity from the intent that starts next. It waits until the handout 大学语文讲义.pdf is on screen. Then it sends one broadcast as if it came from the download service: URL "datum/c1/lecture.pdf", state 0 for downloading, progress 50. It waits for "50%" to show up.

Next the test finds the MaterialLoadView among the decor view's touchables that shows "50%", and checks that its progress_material bar reports a progress of 50. Matching on the view that shows the percentage ties the bar to the right item rather than to any bar on the page. One thing to watch is that the URL in the report must match the handout's URL, or the text would never change. Another is that if the bar stays indeterminate, getProgress may not return 50, and that is exactly what the assertion should catch.